On the login screen, the SMS resend countdown misbehaves when it is started more than once. Each start launches another timer, and the overlapping timers push labels that alternate, so the countdown jumps around. The timer also keeps running after the screen's view model is gone. Separately, when fetching user details or the IP address fails, the error ends up in RxJava's global error handler rather than being dealt with locally. That can crash the app or produce noise. I want a single clean countdown that stops with the screen, and failures in these two calls absorbed quietly.

In LoginViewModel, startResendSmsCaptchaTimer builds a list of 61 labels, from "60s" down to "0s". It zips that list with Observable.interval(1, TimeUnit.SECONDS) and subscribes, but it never keeps the resulting subscription. A second call therefore starts a parallel stream while the first is still emitting. Both post into the same observer, which is why the label flickers between two counts. Nothing stops either stream when the view model is cleared, so the interval keeps ticking against a dead screen.

The fix I have in mind is to store the Disposable in a field, resendTimerDisposable. I dispose any previous one before starting a new timer, and I dispose it again in onCleared before calling super.onCleared(). I prefer this over something like ignoring repeat calls while a timer runs. Restarting on resend is the natural behaviour: a fresh send should reset the count to 60. A CompositeDisposable would also work, but only this one timer needs tracking, so a single field stays simplest. I need to null-check the field, since onCleared can run before any timer was ever started. Disposing an already-finished subscription is harmless.

For getUserinfo, only the success Consumer is passed today. An error therefore goes to RxJava's global handler, where it may surface as an OnErrorNotImplementedException. Adding an empty error handler keeps the last posted userInfoDetailsBean and the Hawk "user_info" entry as they were, which is the behaviour I want: a failed refresh should not wipe what we have. getIpAddress calls subscribe() with no arguments at all, which has the same problem. It gets an empty success lambda and an empty error lambda. The result isn't used there, so nothing else changes. I should probably still check whether HttpFactory.schedulers() already handles errors before assuming the handlers are the only place they are caught.

A test should call startResendSmsCaptchaTimer twice with a test scheduler and confirm the emitted labels are one monotonic countdown from the second start. It should also confirm that onCleared stops further emissions. Another test should make getUserinfo's source fail and check that nothing reaches the RxJava error hook and that the LiveData keeps its prior value.